Metric history updates assume every value is a Double, so metrics whose parsed values come back as other numeric types do not fit the update path. The history updater and the UI-thread runnable should accept general numeric values and still fill the asset's series.

Right now `MetricHistoryUpdater` uses `parseMetricSeries` on success and falls back to an empty `mapOf<Long, Double>()` on failure. It wraps the result in a `Ref.ObjectRef<Map<Long, Double>>` and hands it to `TimeSeriesUpdateRunnable` through `runOnUiThread`. The runnable declares that same Double-typed reference and a Boolean- and Integer-typed `Function2<..., Unit>` callback. If the parser yields `Map<Long, Number>`, which is probably where this is going, none of these types line up. So I'm widening the fallback and the `Ref` to `Number`. I'm also loosening the runnable's `updates` and `callback` to raw types, which lets it take the reference whatever its value type is.

That loosening means the runnable casts `element` to `Map` for the row-count log, and a failed cast there throws before the series is touched. It then calls `putAll` on `seriesFor(metric, frequency)` with a raw map, with no check. What value type `seriesFor` expects still needs a look. A Double-typed series would accept non-Double numbers here and fail later, when the values are read back. A test should check three things. First, the empty fallback logs zero rows and still invokes the callback with the captured `success` and `count`. Second, mixed numeric values land in the series. Third, the series is updated before the callback runs.